The coroutine body in ResetCoreAction, like many sibling suspend lambdas, takes its resume value as a parameter called `obj`. That name says nothing about what it holds. It should be renamed to show it is the resume result, so readers understand the failure rethrow at a glance.

Right now `invokeSuspend(Object obj)` begins the trace section, calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and rethrows a failed resume through `ResultKt.throwOnFailure(obj)`. Only after that does it call `CpusetManager.resetCoreBind()`, end the trace and return `Unit`. The code comment already calls the value a failed resume, but the parameter name does not. I am renaming it to `result` and passing `result` to `throwOnFailure`. Nothing else changes: the order, the trace labels and the return value stay as they are.

I am doing the same rename across the other suspend lambdas, such as DowngradePriorityAction, PlayStickerAction and LocalReadyFileTask, so they all read alike. Where an `invoke(Object, Object)` names its second argument `obj2`, I am renaming it `continuation`, because that is what it gets cast to. This is purely a rename of a local parameter, so behaviour should not change. An existing test is enough if it checks that a failed result throws before `resetCoreBind` runs and that a normal call returns `Unit`.